The Robolectric screen tests each carry their own copy of a helper that lays out a RecyclerView and returns the item view at a position. The copies use different heights (1920, 4000, 20000), so a list can show an item in one test and miss it in another. ChallengeTest also parcels the intent it gets from the category screen before using it, but other flows that start activities skip that step. The tests should share one way to reach list items and one way to find typed views. Every activity the harness starts should get its intent the way Android delivers it, as a parcelled copy.

Right now ChallengeTest defines a static item(RecyclerView, int). It settles the looper, measures the list at 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. MessageTest has the same helper at 1920 tall. HomeTest does its own measure and layout at 20000 inside grid, and its click helper calls grid just for that layout side effect. HomeTest also has a private recursive find for the first view of a given type. Each copy holds a different idea of how tall the screen is. If a list grows past the height a test picked, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, which hides the real cause.

I'm moving item into Screens, at the tallest height already in use (20000), so every list gets enough room for all its items. The find helper moves there too, with an optional text match. A null text matches any view of the type. A non-null text casts to TextView, so callers have to pass a TextView subtype when they match on text. In ChallengeTest, the calls to item in the click test, startCategory, dayText and assertDayColors all change to Screens.item, and the local item goes away.

The parcelled helper in ChallengeTest round-trips the intent through a Parcel so the next activity gets its own copy, as on a device. That only covers startCategory. A better place is Screens.start, which builds every activity the harness launches. Doing the round trip there means every followed intent gets a copy, not just this one path. After that, startCategory can return the started intent directly, and the Parcel import can go. Screens.start should also recycle the parcel after use. startCategory's callers probably pass its result to screens.start; I need to check that, or those activities would lose the copy.

After the move, the existing assertions should still pass unchanged. That covers the day colours for each position, the "This challenge is not open yet" toast, the day text, the message list clicks, and the rating bar lookup through Screens.find with a null text. Because the height is now 20000 everywhere, MessageTest's quote list and category lists must still find position 2 and the lock views. The parcelling in start should leave extras readable in the started activity.